In the order progress step list, rows for steps not yet reached sometimes lose their connector lines after scrolling, so the vertical track breaks up. Each not-yet-reached step should show both of its lines again, with only the first and last rows hiding theirs.

In OrderStepAdapter's bind logic, the else branch for steps not yet reached only dims numberText, titleText and normalLine to 0.7 alpha. It never sets highlightLine or normalLine back to visible. The only place their visibility is forced is for the first and last rows further down. Since RecyclerView recycles holders, a view that got a line hidden in an earlier binding, such as when it was the first or last row, keeps it hidden when reused for a middle step. That is where the gaps come from.

The fix is to reset both lines to View.VISIBLE at the start of this branch, before the existing first/last handling runs, so that handling still wins. I'll pair each setVisibility call with a VdsAgent.onSetViewVisibility call, following the pattern the file probably uses elsewhere. The other branches probably need the same reset, which I still need to check. A test should scroll so a former first or last holder is rebound to a middle pending step and then assert that both lines are visible there.